The Hilt view model map in ViewModelCImpl routes its first entry through a one-off local alias, while every other entry uses its provider field directly. This inconsistency makes the key-to-provider pairing harder to audit. All entries should read uniformly, with behavior unchanged.

Right now getHiltViewModelMap creates a MapBuilder sized 2 and copies this.viewModelProvider0 into a local SwitchingProvider named p. It then registers "app.filter.AdvancedFilterViewModel" against p. The remaining keys, such as "app.brightness.BrightnessController", "app.filter.OverlayViewModel" and "q2.a_2", reference their provider fields directly. The comment above the puts warns that keys and provider indices must line up. When one entry goes through an alias, it is the one place where a reader has to trace an extra name to confirm it still points at index 0. I would rather the pairing be visible on each line.

The plan is to drop the local and pass this.viewModelProvider0 straight into the put. I am not restructuring the map or touching the MapBuilder size argument, so this stays a purely readable change. The resulting map should be identical. A test worth having would assert that each key yields the view model from its matching provider index, and that the key set still agrees with ActivityCImpl.getViewModelKeys. I still need to check that file, since the comment ties the two together.